The two labels in the toolbar switch on the road assistance screen, gas stations and road assistance, are hard to read or blend into what they sit on. After switching tabs it is also not clear which one is chosen. Each label should be legible against its own background, whether that is the tab's fill or the action bar showing through, and the selected tab should look different from the other. Users need to see both options and which one is active.

The road assistance test opens the screen from the news entry point and clicks Toolbar_RoadAssisTab. It then checks that road_assistence_fragment becomes visible and that RoadAssistance_Components holds two buttons. Nothing checks how the tabs look, so a label drawn in its own background colour, or two tabs that look the same, would still pass. The cause is probably in the tab drawables or text colours, not in Java code, and I still need to look at those resources. I want the test to state the requirement in terms of colours.

For each tab, the label sits on the tab's GradientDrawable fill, or on app_base_color where that fill is fully transparent. So I'll add a small backdrop helper that reads the drawable's default fill colour and falls back to app_base_color when its alpha is zero. With the road tab selected, the test checks three things: roadTab's current text colour differs from its backdrop, gasTab's does too, and the two backdrops differ from each other. The last check is what makes the chosen tab stand apart.

A plain inequality is weak compared with a real contrast ratio, but it catches the actual failure, a label that matches its background, without adding thresholds. The helper casts the background to GradientDrawable and reads getColor(). That ties the test to shape drawables with a solid fill, so the tab backgrounds must stay that way. If a fill were set as a gradient, getColor() could return null, so I'll check what the drawables use. No production code has to change for the test. Only imports for Color, GradientDrawable, ContextCompat and assertNotEquals are needed.